When I change how many times the alarm tone plays from the alarm page, the new count is not kept the way a newly chosen tone is. Picking a count should save it to the device's alarm settings straight away, so it survives leaving and reopening the page.

Right now, picking a cycle in PromptToneActivity puts position + 1 into the result as "task_count" and also writes it to `entity?.soundLoopCount`. It then sets result code 1110 and finishes. The tone branch saves to the device's alarm policy on its own. The count branch only changes the in-memory settings and counts on the alarm page to save them later. That page takes no result, so the count is probably never stored if the user leaves without some other save.

The simplest fix is to call `entity?.saveAlarmParam(null)` right after setting the count, so it matches how a tone is saved. I'm not going to make the alarm page listen for 1110, because it doesn't take a result. The safe call means nothing happens when there is no entity. The null callback means there is no progress or toast, so a failed save goes unnoticed. Callers that do read "task_count" now also cause a save, which is probably harmless but still needs a look. I'll update the class comment too. A test should choose a count from the alarm page, reopen it, and check that the device's stored loop count matches.